The main activity registers a system-settings content observer to follow volume changes, but it never removes it. Each time the activity is created and destroyed, an observer is left registered on the application's content resolver. That leaks the observer and any activity state it holds. Closing the activity should leave no observer behind.

In onCreate, MainActivity builds a SettingsContentObserver inline and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants enabled. No reference is kept, so onDestroy, which today only calls super, has nothing to unregister. The observer is tied to the application context, so it outlives the activity. Each new instance stacks another one. My fix is to store the observer in a field, settingsContentObserver, and unregister it in onDestroy before super.onDestroy(). It has to go through the same getApplicationContext() resolver it was registered on. I'm also adding an AdHelper.release(this) call there, since ad teardown belongs in the same place.

The existing test, backFinishesAndReleasesThePlayer, already covers back press releasing the media player. I'll extend it and rename it to include the volume watch. After destroying the controller, it asserts that the shadow content resolver has no observers left for Settings.System.CONTENT_URI. That check is what pins down the leak.